Three test classes (BBPSTest, HomeTest, RechargeTest) each carry their own copy of the helper that runs steps with the network down. The copies differ: some redirect only the HTTP proxy and some also the HTTPS one. Other tests borrow these copies across classes. One shared, consistent way to simulate being offline is wanted.

Right now BBPSTest.offline points only http.proxyPort at a port freed by a closed ServerSocket. HomeTest.offline redirects both http.proxyPort and https.proxyPort. RechargeTest.offline sets http.proxyPort to "1". AccountTest and ProfileTest call HomeTest.offline, and AepsWalletTest calls BBPSTest.offline. So whether HTTPS traffic really fails depends on which class a test happens to borrow from. That is fragile, and it may let an "offline" test quietly reach the server over HTTPS.

I'll move the HomeTest version, which redirects both proxies, into PortalTest as a public static offline. All the tests already extend PortalTest, so they can call offline directly. Then I'll delete the three copies, along with the IOException and ServerSocket imports that the BBPSTest and HomeTest copies needed. The callers drop their class prefix. RechargeTest and BBPSTest probably call the bare offline already, and those calls now resolve to the inherited method. Both properties must be restored in the finally block. The existing network-down tests should keep passing, which shows the shared helper covers them.